When a user ends their current focus goal from the Focus screen, the home screen's widget keeps showing an active session. It stays that way until something else happens to refresh the data. The widget should stop as soon as the goal is ended. Separately, the Focus page should load its data when its view is first set up, not only when later reload or resume paths happen to trigger it.

In FocusFragment, render only launches a coroutine around a `when (state)` that does nothing. No state, including the one that reports a finished end-task action, causes anything to refresh. The widget's stop logic probably lives in HomeActivity's `loadAPI`, where an active-session check reads the goal back. Nothing calls it after the end-user-task action completes, so the widget keeps running.

I plan to watch for `state.loadingState` equal to the pair of `ActionState.END_USER_TASK_STATE` and `Status.COMPLETED`. When it matches, I call `(context as HomeActivity).loadAPI()`. That needs imports for `ActionState` and `Status` from `AdvanceBaseViewModel`. I also want a short comment explaining why this call is here. Reusing the activity's existing load seems better than stopping the widget directly from the fragment, because the session check stays the one source of truth. The cast assumes the fragment is always hosted by HomeActivity, which is worth confirming. Since `focusState` is collected with collectLatest, a repeated COMPLETED emission could fire the load more than once, so I should check whether the view model resets `loadingState` afterwards.

I'm also adding `reloadData()` right after the collector starts, so the page loads initially. The `reloadFocusPageData` observer currently calls `callTaskApi` on TaskFragment. I'll switch it to `loadAPI`, which I believe is that fragment's current load entry point. A test should check that ending a task calls `loadAPI` exactly once and that other loading states do not.